The Robolectric tests repeat the same plumbing in file after file. One test drains the main looper, another casts a view to TextView just to read its text, another fetches the latest dialog and checks that it is of the right type and showing. HomeActivityTest does all of this inline, and other test classes such as WebAppInterfaceTest and PinDialogTest each keep their own private copies. That makes the tests noisy and lets the copies drift apart. The tests should read as short statements of intent, with the shared steps behaving the same way in every test class.

HomeActivityTest reaches into Robolectric directly every time it needs to settle the UI. It calls shadowOf(Looper.getMainLooper()).idle() before and after clicking a menu tile in click(), and again in startupExtras. Every label check is the same cast: ((TextView) view).getText().toString(). This holds for the header name and balance, the product title, the edit-PIN dialog title, the "more" sheet's title and the alert message. For the "more" sheet, the test takes ShadowDialog.getLatestDialog() and asserts that it is a BottomSheetMenuDialog and isShowing() in one combined assertTrue.

The same needs show up elsewhere, each with its own helper. WebAppInterfaceTest has static idle(), text(Dialog, int), latestDialog(), latestAlert() and a find() view walker. PinDialogTest has a private sheet() that idles and casts the latest dialog, its own text(BottomSheetDialog, int), and idleFor(Duration) calls. These are near-duplicates with slightly different signatures. The cause is that AppTestCase, the base all these tests extend, offers no such helpers, so each file grew its own.

I'll put the shared pieces on AppTestCase. idle() drains the main looper. idle(millis) advances the clock, which PinDialogTest needs for its 300 ms and 500 ms waits. text(View) reads a TextView's text. A typed shown(Class) returns the latest dialog as that type after checking it is showing. I'm making text take a View, not a dialog and an id, so it works for activity views, dialog views and recycler item views alike. HomeActivityTest uses it on all three. WebAppInterfaceTest's helpers are already package-visible, and I could have the others call them. That would tie unrelated tests to one file, though, and its dialog-and-id signature doesn't fit the activity and item-view cases.

In HomeActivityTest the result is that click() and startupExtras call idle(). name() and every label assertion go through text(). The sheet lookup becomes shown(BottomSheetMenuDialog.class). Since the helper returns the dialog already typed and checked, the combined assertTrue goes away. The Looper and TextView imports become unused and go too. The shadowOf import stays, because click() still uses shadowOf(app).getNextStartedActivity(). The same clean-up applies to WebAppInterfaceTest and PinDialogTest, whose private helpers get deleted in favour of the inherited ones. PinDialogTest's sheet() calls become shown(BottomSheetDialog.class). Because both that class and AppTestCase will define something named text, I have to make sure no leftover private overload shadows or clashes with the inherited one.

There are a few edge cases. shown() must keep the old guarantees: it should still fail if the latest dialog is of another class or has been dismissed. Otherwise the "more" sheet check gets weaker than the assertTrue it replaces. It should probably idle before reading ShadowDialog.getLatestDialog(), as PinDialogTest's sheet() and WebAppInterfaceTest's latestDialog() did, so that a dialog posted to the looper is visible. text() on a view that is not a TextView should still throw a ClassCastException, as the inline casts did, rather than quietly returning something. In startupExtras the loop still checks each shown dialog's title via text(), so any non-alert, non-help dialog must still have a R.id.title TextView.

No behaviour under test changes, so the existing assertions are the spec. The header reads "Demo Pengguna" and "Rp 500.000". Tapping the PIN tile opens "Buat PIN". The product title is "Produk". The "more" sheet has two entries with "Kebijakan Privasi" second. The startup extras give exactly "1 1 1" alerts, helps and sheets. All of these should pass unchanged, and in particular the sheet assertion must still fail if the sheet isn't a BottomSheetMenuDialog or isn't showing.